The Calls tab test only checks that finished calls show up, one row per peer, with the missed call marked. It never checks that a user can delete a call. The delete flow is a long press on a row, then the delete button, then confirming the dialog. That flow should remove the call from the list and from the server's call list, and leave the other call in place. Without this coverage, deletion could silently stop working locally or stop reaching the server. The test's hand-rolled wait loop should also use the shared waiting helper the other tests are adopting.

Today the test settles the main activity and finds the CallFragment by its tag. It then spins a bounded loop of up to 50 single idle steps until the RecyclerView has a holder at position 2. After that it checks the row titles' colours and the unread tags. Row 0 is tips, row 1 is the call to Cho, and row 2 is the missed call. The loop duplicates a polling helper. The other tests are switching to Host.waitFor, so I replace the loop with a condition passed to that helper. That keeps the timing behaviour in one place instead of hard-coding an iteration count.

For the new coverage I drive the real UI rather than calling the adapter or a manager directly. The point is to prove the user path works from start to finish. I long-press the made call's itemView to enter selection, then click R.id.delete_img on the main activity. I take the latest AlertDialog from ShadowDialog and click its positive button. Deletion is probably asynchronous, so I wait until the fragment adapter's getDataCount() reaches 1. I don't assert at once. The count excludes the tips row, which is why 1 means one call is left.

The local check alone would pass even if the request never went out. So I also ask the fake MiLink server directly, as the signed-up user, for voip.signal.getCallList. I parse GetCallListRsp and assert that exactly one call remains and that its room SN equals the missed call's id. That confirms the right call was removed and the other was kept. I need imports for AlertDialog, DialogInterface and ShadowDialog. The idle helper is probably still used elsewhere in the test, so I'll check before touching it.